In LibraryNamespaceProviderSupport, two loops over the library packages name their loop variable o and then copy it straight into a local called root. The extra alias adds noise to otherwise short methods. I want the loops cleaned up so they read directly, with behaviour unchanged.

Both addImmutableLibrariesFromLoader and loadLibraryRootsIntoSessionResourceSet call LibraryLoader.preloadStandardLibraries. Each then iterates over LibraryLoader.getAllLibraryPackage() with a loop variable o, and its first statement is val root = o. The alias does nothing: no conversion, no cast and no reassignment. The rest of each body only uses root. I'll name the loop variable root directly and drop the copy line in both methods. That keeps every later reference valid without renaming anything else. The early continue checks on a null eResource() and on a null uri stay exactly as they are.

I considered rewriting the loops as mapNotNull or forEach chains. That would change the shape more than needed and make the continue guards less clear, so I'm keeping the plain for loops. Since this is a pure rename within local scope, no other code is affected. Existing tests should pass unchanged, and no new test is needed.